Every activity still casts the result of findViewById to a concrete view type, and some keep imports that exist only for those casts. With the generic findViewById now in the platform, these casts are noise and set off redundant-cast lint warnings. The lookups should be cleaned up everywhere without changing behaviour.

In MainActivityWebView.initView, loginOverlayView is assigned from (ImageView) findViewById(R.id.loginOverlayView). In initWebView, webView is assigned from (WebView) findViewById(R.id.webView). Since findViewById is generic, the target type is inferred from the field, so both casts can go. After that the android.widget.ImageView import has no other use here, so it goes as well. WebView is still referenced as a type and its import stays. I'm not using a view-binding library or a shared helper, because the goal is only to drop redundant casts and leave runtime behaviour alone.

The same cleanup applies to MainActivityCross, CameraImageViewActivity, SelectServerActivity, PlayVideoActivity and ActivityCamera. In those files I also drop imports that become unused, such as Button in CameraImageViewActivity. One edge case is a call passed straight into a method, like setGLSurfaceView. Inference only works there if the parameter type is a View subtype, so I need to check that it compiles. No new tests are needed. A compile and a launch smoke test will confirm that the views still resolve.